In DefaultStateImpl, the two variable-matching patterns are compiled with a bare numeric flag value, 42, so nobody can tell which regex options are on without working it out by hand. In doStartElement, the WordprocessingML namespace URI is spelled out again even though the class already has the WORDPROCESSINGML constant for it. Make both readable and single-sourced without changing any matching or output behaviour.

The value 42 passed to Pattern.compile for WOLNY_POCZATEK_ZMIENNEJ and WOLNY_KONIEC_ZMIENNEJ breaks down as 2 + 8 + 32. Those are Pattern.CASE_INSENSITIVE, Pattern.MULTILINE and Pattern.DOTALL. I will write the named flags OR'd together so the options are visible at the call site and the compiled patterns stay the same. MULTILINE matters here, because the anchors "$" and "^" in these expressions then match at line boundaries. A reader should see that instead of having to decode a number. DOTALL and CASE_INSENSITIVE change nothing for these particular character classes, but I am keeping them so behaviour is preserved exactly and this stays a pure clarity change.

Separately, the branch that adds xml:space="preserve" when it is missing passes the namespace string as a literal. That literal is identical to the WORDPROCESSINGML constant declared a few lines above. Using the constant removes the duplicate and keeps the two from drifting apart later. The value is unchanged, so the emitted attribute is the same. Nothing else needs to move. A test should check that both patterns report flags() equal to 42, and that the added attribute still carries the WordprocessingML URI with local name "space", qName "xml:space", type "CDATA" and value "preserve".